The certificate list adapter for inland training qualifications reads fields such as the expiry day, item name, issue and expiry dates, issuing organisation and invalidity reason straight off the certificate model. The model classes are moving to method-based access, and the sibling certificate adapters are being updated the same way, so this adapter no longer fits the model. It needs to read the same data through the model's accessors. Every row must look and behave exactly as before, including hidden rows, the date range and the invalid badge.

Right now `onBindViewHolder` reads `EXPIRY_DAY`, `TRAIN_ITEM_NAME`, `ISSU_DATE`, `EXPIRY_DATE`, `ISSU_ORG_NAME` and `INVAREASON` as properties on each `certList` item. The model classes in this group are switching to getter methods with those upper-case names, and the other adapters (`CyInlandCrewCCAdapter`, `CySeamanCertAdapter`, `CySeamanFitCertAdapter`, `CySeamanCCAdapter`) are being moved to `getEXPIRY_DAY()`, `getISSU_DATE()` and the rest. This adapter needs the same treatment so the group stays consistent with the model.

I'll call the getters by their full names, for example `getEXPIRY_DAY()` and `getINVAREASON()`. I won't rely on Kotlin's synthetic property for them, because the property name Kotlin derives from an all-caps getter is unclear and easy to misread. Writing the getter out also matches the sibling adapters. `isValid` stays as a property, since the sibling adapters keep reading it that way too. Only the way the data is read changes. All of the following stays the same:

- a null or empty expiry day still hides `llExpiryDay`, via `isNullOrEmpty()` on the nullable return;
- the "issue至expiry" string is still formatted as yyyy-MM-dd;
- the reason text stays untrimmed, unlike the competency adapter that trims it;
- the `bg_status_3` badge with "无效" still marks invalid certificates.

Other callers of these model fields outside the adapters probably need the same update, and I still need to check them. A binding test should cover these cases:

- a null expiry day and an empty expiry day both hide the row;
- a non-empty expiry day shows it;
- the valid-date text keeps the "至" format;
- an invalid certificate shows the reason row with the untrimmed reason and the invalid badge.